The composable call sites in the collection, watchlist and list-detail screens cast the composer to several different, inconsistent types, such as runtime.Composer, Q.i_2 and compose.UiComposer. They should all use the standard Compose runtime Composer type, so the code compiles and reads consistently.

In this file, the composable lambda for the collection nav destination passes its composer argument to CollectionScreen with a cast to runtime.Composer. That is a fully qualified name, and it is unclear what it resolves to. Nearby lambdas cast the same kind of argument to Q.i_2, and the grid cell casts to compose.UiComposer. Because the targets do not agree, the signature CollectionScreen expects probably fails to line up with at least some callers. The fix is to import androidx.compose.runtime.Composer and cast to Composer here. The null arguments and the 0 changed mask stay as they are.

I cast to the real runtime type rather than pick one of the existing odd names, because that is the type the composable signatures should declare. The same swap has to happen in every restart and nav lambda. Where the code calls methods on the composer, the unclear short methods k, y, g, F, i, w, B and f need the named Composer API. The sentinel i_2.a_2.a becomes Composer.Companion.getEmpty(). A compile across these files is the main check. Beyond that, a test could confirm that the remember path in the grid cell still rebuilds OpenListAction only when the route changes or nothing is cached yet.